The view model that drives the leave-meeting panels is named `LeaveModel`, which hides what it is. The panels also treat it as a view model: the local variables are already called `leaveViewModel`, and the accessor is `getLeaveViewModel()`. Anyone reading the assign-host panel or the normal leave container has to work out that "model" here means a view model and not a data model. I want the type's name to match its role and the way callers refer to it. The leave flows must behave exactly as they do now.

Today the assign-host panel imports `LeaveModel` from the viewmodel.model package and declares it in four places: the item-click handler, the hide path that clears the selected host, `updateUI`, and `onClick`. Each time it is the result of `getLeaveViewModel()` held in a local named `leaveViewModel`. The accessor and the locals already say "view model", while the type does not. That mismatch is the only issue here, so the fix is a rename of the class to `LeaveViewModel`, not a new wrapper or alias. An alias would leave two names for one thing.

Because the class is renamed, every file that refers to it has to follow. In this panel that means the import and the four local declarations. The calls on it stay as they are: `onHostItemClick`, `setSelectedHost(null)`, `backToNormalLeave`, and whatever `onClick` calls further down. The null checks around each use also stay the same. `NormalLeaveContainer` changes in the same way. I am also taking the chance to rename its `onLeaveBtnAction` to `handleLeaveBtnAction`, so that method reads as an action the view model performs rather than a callback. That rename is not used in this panel, but I still need to check the rest of the project for other callers. The return type of `getLeaveViewModel()`, probably declared in `LeaveContainer`, has to change as well. I also have to look for any remaining references in other panels, layouts, tests or factories, because any one I miss will break the build.

Nothing here changes behaviour, so the compiler is the main check. Beyond that, the existing leave flows should still work: tapping a host item selects it, hiding the panel clears the search text and the selected host, and a missing adapter falls back to the normal leave panel.